Two spots in FleeTask are hard to follow. In needsAntivenom, the antivenom name is looked up through throwaway locals, and the index variable n is reused for something else. In the house-teleport fallback, the teleport item-ID array is built twice, once for the contains check and again inside the branch. I want these read-only paths simplified without changing behaviour, so the flee logic is easier to audit.

In needsAntivenom, the code copies the strings reference into allStrings, stores constants[8] in n, and reads the antivenom name from them. It then reassigns n to constants[0] for the later logic. The only thing that matters is strings[constants[8]], so I can index it directly and declare n fresh at constants[0]. antivenomName is captured by the Inventory.contains lambda. It is assigned once, so it stays effectively final and the capture still compiles. Because n is now declared only once, there is no reassignment to confuse with the capture.

In the else branch that runs when TeleportLoader.canEnterHouse() is false, itemIds is built with size constants[0] and slot constants[1] set to constants[2]. Inside the contains branch it is then rebuilt identically before Inventory.getFirst. Nothing in between changes it, so the rebuild is dead work and I can drop it and reuse the first array. This is a pure restructure. A test, if any, should check that needsAntivenom gives the same results for venomed and unvenomed health states, and that the teleport item is still interacted with when present.